The help screen's fragment is very hard to read and maintain. Its lifecycle overrides and framework calls go by unclear one- or two-letter names such as R, b, c, a, e, l and g. Nobody can tell at a glance which hook runs when, or which call loads a string, launches a screen or refreshes the list. The same applies to the wallet, track-list and grid fragments.

The help fragment should be expressed in terms of the standard Fragment and RecyclerView API. Its behaviour must stay exactly as it is now:
- the static help table, or the server-loaded help content
- which items open a separate screen
- the error toast
- the active flag

Here is what HelpFragment does today. In c(Bundle) it fills helpGroups from the static table when AppConstants.HELP_PROVIDED is false. In b(Bundle) it either builds a HelpListAdapter from those groups and refreshes it via g(), or it requests the "help" content group. R() clears the active flag. Strings come from a(int), the host activity from e(), the context for the LinearLayoutManager from l(), and a(Intent) launches TextualContentActivity. It also overrides an empty onReceive from AbstractFragment. The logic is sound, but the names hide what each piece is.

The fix is to say what each call already means:
- a(int) is getString and a(Intent) is startActivity. The overloaded single letter is the worst offender, because one name covers two unrelated actions.
- e() is getActivity and l() is getContext.
- The adapter's g() is notifyDataSetChanged.
- c is onCreate, b is onActivityCreated and R is onDetach.

The sibling fragments follow the same mapping elsewhere. There, O becomes onDestroy, Q becomes onDestroyView, h(true) becomes setHasOptionsMenu(true), j() becomes getArguments and m(args) becomes setArguments. I want HelpFragment to read the same way.

I prefer renaming in place to alternatives such as adding descriptively named wrappers in AbstractFragment that forward to the short names. Wrappers would keep two vocabularies alive. The @Override annotations already on these methods will turn any name the superclass does not declare into a compile error, which is a strong check on the lifecycle renames.

Two names are project-level rather than framework-level. The broadcast hook becomes onBroadcastReceived, and the token store call becomes loadTextualContentGroup(groupName, null, this). The TrackListFragment and GridWithAdsFragment counterparts move to the new hook name and new store/helper names in the same sweep. I still need to confirm that AbstractFragment declares onBroadcastReceived with the same (Context, Intent) signature. I also need to confirm the store exposes loadTextualContentGroup with the argument order used here, and that HelpListAdapter is probably a plain RecyclerView.Adapter, so notifyDataSetChanged resolves.

The ordering matters. The existing comment says the static path relies on c having populated helpGroups before b runs. Reading those as onCreate and onActivityCreated makes that dependency explicit, and it matches the standard fragment order. Detaching still sets active to false, which the click listener and content callbacks presumably consult.

Nothing in the comparisons changes:
- The three content labels are still matched against getString of the privacy, impressum and terms-of-use resources.
- Only the terms item passes its content as "termsOfUse".
- Server-built groups still use positional ids starting at index, while static rows use resource ids.
- The failure path still shows a short toast only for TextualContentGroupCallback.TAG, and defers everything else to super.

Other work goes with this. AbstractFragment and any other subclass overriding the old broadcast hook need to move together. So does every caller of the old store method names and of BasePageFragment's renamed argument helper. Besides those visible here, the remaining fragments should be checked so that no single-letter lifecycle override is left behind and silently stops being called.

A test should pin down the behaviour rather than the names:
- With HELP_PROVIDED false, the list is populated from the static table on creation and shown once the activity is created.
- With help provided, the "help" group is requested instead.
- Clicking the impressum, privacy and terms items starts TextualContentActivity with textual_param set to "Impressum", "privacy" and "termsOfUse" respectively.
- Only terms carries the termsOfUse extra.
- A failure tagged with TextualContentGroupCallback.TAG produces the unknown-server-error toast.
- After detach, active is false.